When garbage-cleanup's conditional finish action fires, it goes through the catch-all BrowserDB2 storage helper instead of the garbage feature's own navigation. It should hand the item to GarbageNavigator, matching the cleanup callback, so the garbage flow has one entry point and stops depending on that helper.

ConditionalFinishAction acts only when `enabled` is true and the stored "DPLK" switch, which defaults to false, is also true. In that case it calls `BrowserDB2.deleteGarbageItem(activity, item)`, then finishes the activity if `finishAfter` is set. CleanupCallback makes the same call after a cleanup result, and BrowserDB2 references are being dropped from other classes too. So this class should not keep the `storage.BrowserDB2` dependency. GarbageNavigator already lives in `app.garbage.ui` and other UI code imports it, so routing through it keeps the garbage flow in one place instead of a generic utility.

I'll call `GarbageNavigator.open(activity, item, false, 0)`, the same form CleanupCallback will use. I still need to check `open`'s signature to confirm what `false` and `0` mean. The guard and ordering stay as they are: open first, then finish only when `finishAfter` is true. A test should pin three things. With "DPLK" unset nothing is opened and the activity does not finish. With both conditions true, `open` receives the item. `finish()` is called only when `finishAfter` is set.